The drawer click handler and the code around it refer to the drawer library through short, unclear names: an interface called d_2, a callback method a(...), an item type a, and an identifier read through d(). This makes the handler hard to read and ties it to names that are not the library's documented public API. The handler should work against the library's readable click-listener and drawer-item interfaces, and clicks should keep their current meaning: 1 shows all, 2 favorites, 3 and 4 the store.

Right now DrawerItemClickListener implements d_2 and overrides a(View, int, com.mikepenz.materialdrawer.d.a.a). It branches on drawerItem.d(): 1 copies activity.config.images into a new list for the adapter, 2 loads favorites and only swaps the list if any exist, and 3 or 4 open the store page with a fallback. None of these names say what they are, and they probably don't match what the published MaterialDrawer exposes. So the handler is fragile and hard to maintain.

I'll have the class implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int, IDrawerItem). I'll read the item id with getIdentifier() in place of d(). I'll take the interface type IDrawerItem, not a concrete item class, because that is what the listener contract hands over. It also leaves MainActivity free to pick whatever item class it builds. The branch bodies stay as they are, so behaviour for ids 1 to 4 is unchanged, and any other id still matches no branch.

MainActivity has to change with this. It needs to build PrimaryDrawerItem instances with withIdentifier and withName, hold them as IDrawerItem[], type its ArrayAdapter to match, and call listener.onItemClick. That adapter shows items through simple_list_item_1, so I still need to check that the labels render sensibly. ImagePagerAdapter has the same naming problem and should move to PagerAdapter's named methods, such as getCount, instantiateItem and destroyItem, at the same time.

A test should pin down four things:
- id 1 restores the full list without changing config.images;
- id 2 with no favorites keeps the current list;
- ids 3 and 4 both open the store;
- an unknown id does nothing.